The composable callback classes, including the scaffold slot body, implement an unclear project interface, G4.n_2, with a single method t. That interface needs to go. The callbacks should implement Kotlin's standard two-argument function type so that Compose and Kotlin callers can invoke them directly, without an unclear adapter in between.

ScaffoldedContent is the scaffold's slot body. It implements G4.n_2 and overrides t(composerArg, changedArg). It casts the first argument to the composer q_2 and the second to an Integer. When composer.S reports work to do, it composes the bottom bar, but only if showBottomBar is set, using destination and navController. Nothing in the body depends on the interface beyond the method's arity. So I'm switching it to kotlin.jvm.functions.Function2 and renaming t to invoke, keeping the body as it is. I'm not wrapping it in an adapter, because an adapter would leave the unclear interface in place.

The rename has to be made across every implementer at once: y_2, RecomposeLambda, ActionLambda, the restart classes, ComposableBlock, MultiCaptureLambda (whose G4.a_2 side becomes Function0.invoke), and the suspend block P3.c_2. Call sites such as content.t in ComposableBlock become invoke. Remaining callers of .t probably still need a sweep. A test should check that invoking ScaffoldedContent composes the bottom bar exactly when showBottomBar is true.